The still-image makeup render does not compile against the current camera controller and face-index helper. It imports FaceIndexHelper from the old kernel.face package, and it calls controller methods that no longer exist. It needs to use the current API so that the makeup editor builds. Image handoff and save/restore of state across activity recreation must keep working.

BeautyKernelRender builds a CameraController in its constructor, registers itself as the makeup data source with setMakeupDataSource, and hands over a copy of the NativeBitmap with setImage. Its restoreState and saveState forward to restore and save, each with a fresh a_2 wrapper around the context. The controller now exposes setDataSource, setBitmap, onCreate(a_2, Bundle) and onSaveInstanceState(a_2, Bundle). FaceIndexHelper now lives under core.utils, which MakeupKernelGroup already imports. So the fix is to rename the calls and update the import. The behaviour stays the same: the render remains the data source, the bitmap is still copied before handoff, and state still goes through the a_2 wrapper.

I considered adding shims with the old names on the controller. I won't, because MakeupKernelGroup is moving to onCreate and onSaveInstanceState as well, and two names for the same thing would only invite drift. One edge case matters: the controller's onCreate ignores a null bundle, so calling restoreState on a first launch stays harmless. A test should check that the hair alpha survives a save into a Bundle followed by a restore, and that a restore with null leaves the default of 1.